When no contract ids are passed, the lookup of contract products that the customer does not already have should return the products whose contract id is null. Right now that case fails or returns nothing, so contract-less products are missing from the list. A null contract list should work like any other call.

Right now, when contractIdList is null, the query string ends up with "RSCP.CONTRACT_ID = ?" and contractIdList is still passed as the argument array to queryRaw. There is then one placeholder and a null argument array. That probably fails when the arguments are bound, and the exception is caught and logged. Even if a null value did get bound, "= NULL" never matches in SQL, so rows with no contract could never come back. What the null case actually means is "products without a contract", so the condition should be "is null", which needs no placeholder.

That means the argument array has to match. With no placeholder, I pass an empty String array in place of null, and the list branch is left as it is. One question stays open: whether an empty, non-null array ever gets here. It would produce "in ()", which this change does not address. A test should check that a null list returns the products with a null CONTRACT_ID, ordered by product code, and that passing a list still filters by those ids.